On a cold start the splash screen asks for the app-open ad right away, before the consent platform has answered. Ads should only be requested once consent is known. The splash should first wait for the consent answer, then show the app-open ad, and go on when the ad closes.

There is also no way to follow the open ad with an interstitial during the splash. When a remotely controlled setting turns this on, an interstitial should show after the open ad closes, while the splash is still up. The app should move on only after that interstitial closes.

Today `SplashViewModel` asks the screen for the open ad at once, so `progressState` reads 1 before the main looper has even idled. It then waits for two things to reach 2: the open-ad callback (`SplashAdCallback(splash, 1)`) and the consent answer, which arrives after `UserMessagingPlatform.ROUND_TRIP_MS`. The two requirements run side by side, so an ad request goes out before consent is known. That ordering is the bug. Making a late consent answer block the step after the ad does not help, because the request has already been made.

The fix is to put the steps in order. The view model stays at 0 after the first idle. It asks for the open ad only once the consent round trip has elapsed, which gives 1. When the ad closes it goes to 2. I would rather sequence it in the view model than keep the two in parallel and filter the ad request somewhere lower down. The splash is the one place that knows the order, and the progress value should show it plainly. The splash timeout path still has to work in case consent never answers; `splashGoesOnWhenItsTimeoutRunsOut` covers that and needs a look after the reordering.

For the splash interstitial, the added step comes after the open ad closes, and only when `splash_inter_enabled` is set in preferences. The interstitial manager still applies its own rules: it needs consent, and it waits out the gap since the last interstitial closed. So the test resets that marker (`com.facebook.appevents.g_2.f`, an unclear name) to 0 so that no earlier interstitial counts. In the companion rules test, a second loaded ad is refused within the inter gap, and the listener reports false when consent is missing. Without the setting, the splash must behave as before: open ad, then the language screen.

The tests should check which full-screen ad is up at each moment. In Robolectric the ad shows as a dialog whose content is a `TextView` label, so a small `shownAd()` helper reads the latest showing dialog. The fresh-install test expects "Ad (app open)" shortly after the round trip, then no ad and the language screen. The interstitial test expects the open ad, then "Ad (interstitial)" with the route still `SplashScreen`, then the language screen. The launcher's dump and click helpers also need to reach plain-view dialogs and the `TextView`s inside `AndroidView`s, so these ads can be seen and tapped.